Converting dp to pixels in the SDK goes through several differently named helpers: the title bars' own ScreenUtils.dp2PxInt, plus DensityUtil.dpToPx and DensityUtil.dip2px in other views. We want a single shared conversion used everywhere, so padding and sizes stay consistent and easier to maintain.

CommonTitleBar2 overrides getPaddingLeft and getPaddingRight to return 12dp, converted with ScreenUtils.dp2PxInt from the title bar's own utils package. CommonTitleBar does the same thing at 8dp. Other views convert with DensityUtil.dpToPx or DensityUtil.dip2px. So the same job has several entry points, and their rounding may not match. I am settling on DensityUtil.dp2px(Context, float), which rounds to the nearest pixel (dp * density + 0.5, truncated). Every caller switches to it, and the title bars stop depending on ScreenUtils.

In this class the change is small: swap the import and both return expressions, keeping the 12dp value. Whether the ScreenUtils conversion rounded the same way still needs a check. If it did not, padding could move by a pixel at some densities. I also need to confirm that no other code still imports ScreenUtils before deciding whether to delete it. A test should pin getPaddingLeft and getPaddingRight to round(12 × density), for example 36 at density 3.